In the play record list, the media length column can show the wrong value after scrolling. When a row is a type 0 record, its length text is never set, so it keeps whatever a recycled view showed before. When a record has no stored duration, the computed length is remembered per view instead of per item, so a recycled row can show another file's length. Each row should show its own length, or nothing for type 0 rows.

In `PlayRecordAdapter.convert`, type 0 rows skip the length view entirely, and the `tv_media_length` view keeps the text from whatever row it showed before. For other rows, a positive `getDuration()` is formatted directly. Otherwise the code checks `tvLength.getTag()`. If the tag is null, it computes the length from the URL with `MediaUtil.getDuration` and stores the result in the tag. If the tag is set, it reuses it. The tag belongs to the recycled view, not the record, so once a view has a cached length it shows that length for every later record bound to it.

I'll fetch `tv_media_length` up front and clear it to an empty string for type 0 rows. For the fallback case, I'll cache the formatted length in an adapter-level `HashMap` keyed by URL. That keeps the benefit of reading each file's duration only once without tying the result to a view. I could clear the tag on every bind, but then the duration would be re-read from disk on each bind, and that is the cost the cache exists to avoid. `LocalMediaAdapter` has the same tag bug and gets the same per-path map, so the two adapters stay consistent. The file needs a `java.util.HashMap` import here too if it doesn't have one yet.

Edge cases to consider. The map is never cleared, so it grows with the distinct URLs seen, which is probably fine for a record list. A null URL would also be cached under the null key. A test should bind a type 0 record and a zero-duration record into the same recycled holder and check that the length text is empty for the first and correct for the second, in both bind orders.